The e-coupon dialog controller no longer compiles against the current coupon helper. CouponUtils now appears to be a singleton object and not a class with static methods, so every Java call such as CouponUtils.isFirstDownload, isSpecialCouponType, isWithinValidPeriod and getCouponDiscountLabel fails. This blocks the build of the whole shop module. The controller should compile again and call the helper through its singleton instance, the same way other Java callers now do. The first-download dialog, the draw-out pick and the dialog titles must behave exactly as they do today.

The controller uses CouponUtils in several places, each time as a plain static call. The first-download dialog is queued only when isWithinValidPeriod accepts the app register time against the detail. The same block counts first-download details with isFirstDownload, so the dialog can show a plural title. The draw-out path picks the first detail whose TypeDef passes isSpecialCouponType. It checks all details when nothing has been saved yet, and only details missing from the saved id map otherwise. findFirstDownloadableDetail also uses isFirstDownload. The big title for a single first-download coupon, and for the drawn coupon, comes from getCouponDiscountLabel.

These calls stop resolving because CouponUtils has probably become a Kotlin object. From Java, its members are now reached through the INSTANCE field and not as static members of the class. Other Java callers are moving the same way. DeliveryPaymentView now calls CouponUtils.INSTANCE for its shipping-type check, and AppConfig and TorlaNixApiClientV2 are reached through INSTANCE elsewhere. So the helper's public shape has changed, and this file simply has not caught up.

I could instead mark the helper's functions @JvmStatic so the old static calls work again. I prefer to keep the helper as it is and update the callers. Other Java callers already go through INSTANCE, so adding static forwarders now would leave two styles in the codebase for the same helper. Rewriting each call site to CouponUtils.INSTANCE is mechanical and keeps every argument unchanged, so it carries little risk.

I have to make sure no call is missed. I count seven sites. One is in the validity check and one in the count loop. Two are in the special-type picks, one for the no-saved-coupons case and one for the id-map case. The others are in findFirstDownloadableDetail and in the two getCouponDiscountLabel title assignments. The method names on the object must match the old static names. DeliveryPaymentView switches from isFreeShippingDiscount to isShippingCouponType, so some names on the helper did change. I need to confirm that isFirstDownload, isSpecialCouponType, isWithinValidPeriod and getCouponDiscountLabel still exist under those names with the same parameters. That means TypeDef values, the register time plus a detail, and an activity plus a detail. Nullability also needs a look. If the object declares non-null parameters, a null TypeDef or a null detail passed from Java would now throw where it may not have before. The label calls are guarded by firstDownload != null and by a selected detail, but TypeDef itself is passed through unchecked.

The logic around these calls stays the same. The conditions for queuing the first-download dialog do not change: the pref flag, isECouponPicked and the validity window. The loops still break on the first special-type match, and the plural title is still used when remainingECouponAmount is greater than 1. Other files that changed with this one get similar treatment and should be compiled together. That includes the preview, promo-code and back-in-stock prefs, which drop their "2" suffixes.

A test should fix the behaviour and not the call style. The first-download dialog should be queued with a count equal to the number of first-download details when the period is valid and no coupon has been picked. findFirstDownloadableDetail should return the first matching detail, or null when ecouponDetails is null. The draw-out pick should choose the first special-type detail not already saved. Above all, the module has to build.